The slip tests check that a bet placement that reaches no server ends with the declined message, but nothing checks the same for switching the bet type. If the switch fails, the user should get its failure toast and the switching flag should clear. This needs test coverage so a regression is caught.

The existing test, aPlacementThatReachesNoServerIsDeclined, loads a slip with balance 100.0 and stake 10.0 and then stops clients.server. It accepts JalvedorAction.PlaceBet and waits until an event arrives and placingBet is false on the Loaded state. It then asserts that the only event is FailedToPlaceBet. The bet type switch goes through the same failure path, an unreachable server, but no test covers it. A switch that fails quietly, or that leaves switchingBetType stuck at true, would go unnoticed.

I'd rather extend this test than copy its setup. With the server already stopped, I accept SwitchBetType and wait until a second event arrives and switchingBetType is false. Then I assert the full event list in order: FailedToPlaceBet followed by FailedToSwitchBetType. Because the test now covers both calls, I rename it callsThatReachNoServerFail and widen its doc comment to match. Checking the whole list also shows that the switch adds exactly one event.